Across the contact, organisation and event screens, view lookups still cast the result of findViewById by hand, for example (TextView), (EditText), (RelativeLayout) and (RegListView). These casts are noise: they repeat the field's declared type, clutter the setup code and trip lint's redundant-cast warnings. We want every such lookup to let the compiler infer the view type from the field or variable it is assigned to. That applies in activities and on inflated dialog or menu views alike. Behaviour must not change, and the screens should read more cleanly and stay easier to maintain.

In OrganStruActivity's setup, right after registerReceiver(broadcast, filter), each widget is fetched with an explicit cast: mTextTitle, mTextBack, mTextAdd, mTextChoseCount, mTextDepart, mEditSearch, mRelativeDepart, mRelativeOrgStr and the custom mUserListView of type RegListView. Each cast only restates the declared type of the field it lands in. Because findViewById is generic in the platform version this project probably compiles against, the target type drives inference, so the casts are redundant. The same pattern repeats in ChoseContactsActivity, ContactsActivity, ParticipantActivity and MainEventActivity. In MainEventActivity it also shows up on views from LayoutInflater, such as mJoinView.findViewById(...) and the right-menu ListView.

The fix is to drop the cast and leave the plain call. I could add explicit type arguments or a helper wrapper instead, but either would add more noise than it removes. Relying on assignment-target inference is the idiomatic form. Every removal needs the assignment target to already carry the concrete type. Fields do. For a local like menuList, the declaration ListView keeps it typed. Where the returned view feeds straight into a method call with no typed target, a cast would still be needed. In this file every lookup is assigned, so that case does not arise here. Inference does not add type checking: a layout that holds a different widget for one of these ids would still fail with ClassCastException at the assignment. That is the same failure and timing as before, so behaviour is identical.

The rest of the code stays as it is: listeners, setText calls, setImeOptions and the editor action handler. The same mechanical edit has to reach every other screen that still casts. I should confirm the compile SDK and any support-library base classes expose the generic signature. A test only needs to confirm that each screen still inflates, that its click and search handlers still fire, and that the build has no new warnings.